The ChildGdActivity tests build activities with Robolectric and never destroy them. The screens' lists stay registered on the global EventBus after a test ends. Later tests, in this class and in other role-list tests, can then find stale subscribers from earlier tests reacting to their events. That makes results depend on test order. Each test should leave no live screen behind.

Right now both ChildGdActivity tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing keeps the controller, so nothing can destroy the activity. tearDown only clears sticky events. The comment I plan to add says the lists leave the event bus when the screen is destroyed, so they probably register in a lifecycle callback and unregister on destroy. Because no test ever destroys its screen, those subscribers pile up across tests. The sibling role-list test currently broadcasts RefreshListEvent to the whole bus, so every leftover list reacts to it, not just the one under test.

I'll keep the ActivityController in a field and assign it in each test. tearDown will call controller.destroy() before it clears sticky events. One alternative is to unregister everything on EventBus in teardown, but that hides the problem rather than driving the real lifecycle. Each test here starts exactly one screen, so a single field is enough. A test that never assigns the field would make the destroy call fail with a null pointer, so every new test has to set it. The role-list test needs a list of controllers because it starts several screens. It should also stop posting a global RefreshListEvent and refresh its own list directly. What the tests should pin down is that the same results hold whatever order the tests run in.